The output spectrum display is wrong for audio that does not play at 8 kHz. Every output frame is analysed as if it were 8000 Hz, so frequency bins are mislabelled for faster tracks. The output spectrum should reflect each sink's real sample rate so the display is accurate.

Right now AudioUtil.clipSamples and onOutput take only the samples. The private spectrum helper always passes 8000 to ReflectorList.computeSpectrum. In this file, the playback loop clips a frame before writeFrame, and the TX path clips before sink.write. Both frames are metered as 8 kHz, whatever rate the sink actually runs at. The root cause is that the rate never travels with the frame. The fix is to add a rate parameter to clipSamples, onOutput and spectrum. Here I pass sink.getSampleRate(), because the sink is the thing that decides how the samples are played.

Other callers must change at the same time. The D-STAR path uses its track's getSampleRate(). AudioPlayer passes VOICE_SAMPLE_RATE. The input path keeps 8000, since mic capture is probably still 8 kHz, and that is worth confirming. A test should check that computeSpectrum receives the sink's rate, and that Short.MIN_VALUE is still clamped to -32767.